The colorize result flow and the avatar setup's photo step cannot do their last steps. The colorize run cannot open its result or its error through the enhance screen's restoration directions. Once the camera's photo is taken over, the avatar setup cannot clear its pending-upload flag. Both flows need these steps to finish.

ScreenDestinationRenderer keeps `directions` typed as `Any`, because nine constructors feed it different kinds of objects. So the dispatching collector's kind 0 has no typed way to reach the dialog holder it needs to open the colorize result or its error. Only the enhance variants, 0 and 3, carry a DialogDestinationHolder there. I will add a getter that casts `directions` to that type. I will not narrow the field's type, because that would break the other seven variants. The catch is that reading it on any other variant throws a ClassCastException. The doc comment must say it applies to variants 0 and 3 only. The view model side now imports `ui.DialogDestinationHolder` directly instead of aliasing `directions.RestorationNavigator`. I still need to check that the cast target is that same type.

The companion's `raiseFlag` only sets a `MutableValue` to true. Nothing lowers a flag. PhotoActionContinuation's caseSeven probably holds a Compose `MutableState<Boolean>`, so the new static helper takes that type and sets it to false. Tests should check two things: the getter returns the same holder object for variants 0 and 3, and the helper leaves the state false whether it started true or false.